Several picker screens, including the crop screen, report failures by hard-coding the result code 14001 and an error extra key typed out by hand. Anyone changing or reading the error path has to match these exactly across files. The crop screen's error reporting should use one shared definition.

Today `reportError` in `CropFragment` removes the fragment, then calls `setResult` with the literal 14001 and an Intent carrying the throwable under the string "com.brarerix.mediapicler.ERROR". It then finishes the activity. The comment next to it warns that callers must match the key character for character. That warning is the problem: the code and the key are copied into `VideoPreviewFragment` and `CameraActivity`, and any drift between copies breaks error delivery without a compile error. I'll refer to `MediaPickerModule.RESULT_ERROR` and `MediaPickerModule.ERROR_EXTRA` instead. I'm putting them in the module because that is probably where the activity result is read, so the sender and receiver share one source. The comment becomes a short note that errors end with 14001 and the throwable under the error extra.

The other senders have to switch in the same step so they don't diverge. That means the two IOException paths in `VideoPreviewFragment` and the video file creation in `CameraActivity`. Whatever reads the result in the module still needs a look, so it uses the same constant rather than its own literal. The key's exact spelling matters for that match. If its value ever changes, every sender and the reader must move together. A test should check that a crop failure finishes the activity with result code 14001, and that the throwable can be read back from the Intent using the shared key.